When a user opens an order from the history list, the details screen gets the whole order object but not its id on its own. The details screen needs that id to work with the history entry directly. Tapping an order should hand over its id too.

Today onListItemClick in HistoryActivity takes the OrderData at the clicked position and starts HistoryDetailsActivity with only that object under EXTRA_ORDER_DATA. HistoryDetailsActivity probably needs the history id as its own key, perhaps to load or refresh the entry. Without that extra it would have to dig the id out of the passed object, or it could not get it at all when started some other way. So I put item.getId() under a new EXTRA_HISTORY_ID key, alongside the existing order extra. That key must be declared in HistoryDetailsActivity, and the details screen must read it. I keep passing the whole OrderData so the screen can still show its data right away. I also extend the comment above the click handler to mention the second extra.

The new extra relies on getId() returning something Intent.putExtra accepts. I still need to check the return type and what value an order without an id gives. For a test, I want clicking a history row to start HistoryDetailsActivity with both EXTRA_ORDER_DATA and EXTRA_HISTORY_ID. The id extra should equal the clicked item's getId().